The server test copies the app's settings-parsing loop inline instead of running the app's own loader. Because of that, it could keep passing even after the real settings parsing drifts. The test should drive the same settings-saving code the app uses, so it checks what users actually get.

Right now JfServerTest takes the first JSONObject from the reply array. It walks its names and puts each value, turned into a string, into SingletonClass.getinstance().settings. The comment says this mirrors ChangePassword.fetchSetting, but it is a hand copy. If the app's parsing changes, the test still checks its own copy and not the app. The fix is to call the app's settings-saving routine directly with the JSONArray built from recorder.body. This relies on SplashActivity exposing a static saveSettings that accepts the array. I still need to confirm that it exists in that form, since this is the only file I'm touching here. Calling a static helper is better than standing up an activity in the test, because it avoids the activity lifecycle.

Once the loop is gone, the JSONObject import is unused, so I drop it and import SplashActivity instead. The comment should stop naming ChangePassword.fetchSetting. The assertions stay as they are. The test still checks that "cdn" equals net.Server, that "default_sort" equals "newest", and that share_app_text contains the rupee-priced phrase. These three checks confirm that the shared loader stores the values as strings.